The sales-return reason popup's list is written against RecyclerView names that are unclear single letters (an adapter base `a_2`, a holder base `w`, and methods `a`, `b`, `f`). These do not match the support library's public Adapter and ViewHolder API, so the popup probably does not build. Even if it did, the reasons list would not show or respond to taps.

The popup should list every return reason. Tapping a row should select that reason, refresh the list so the selection shows, and enable the confirm button. This is needed so users can finish a sales return.

Today `ReasonAdapter` extends `RecyclerView.a_2` and marks three methods with @Override. `a(holder, position)` casts the holder and hands it to `bindHolder`. `b(parent, viewType)` hands off to `createHolder`. `a()` returns `reasons.size()`. `ReasonViewHolder` extends `RecyclerView.w`. When binding, and only if `clickListener` is already set, a click listener goes on `holder.a`, and that listener reads the row position from `holder.f()`. In `onItemClick`, a position that passes `position < reasons.size() && position >= 0` sets `selectedIndex`, calls `adapter.f()` and enables the button. None of these names is in the library's Adapter or ViewHolder API, so the @Override annotations and member references cannot resolve. That is the whole fault; the logic itself looks right.

I plan to map each name to its real counterpart. The base classes become `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. The methods become `onBindViewHolder`, `onCreateViewHolder` and `getItemCount`. The holder members become `itemView` and `getAdapterPosition()`, and the refresh call becomes `notifyDataSetChanged()`. I could make the adapter generic over `ReasonViewHolder` and drop the cast. I am keeping the raw type and the `bindHolder`/`createHolder` delegation instead, so the change is a pure rename that matches how the other adapters in the project are being fixed. `RecipeSearchView` and `HomeFragment` have the same problem and need the same treatment.

`getAdapterPosition()` can return a negative value while a layout is pending. The existing `>= 0` check in `onItemClick` already ignores that case.

A test should check three things. The item count equals the number of reasons. Tapping a bound row selects that index and enables the button. A click arriving with a negative position changes nothing.